The binding function in IxreRelBinder that turns a root view into a PlayerLayoutBinding is hard to read. Its parameter is called p1, and the variable that tracks which child view is being looked up is called i. That variable is the one that ends up in the "Missing required view with ID" message, yet neither name says what it is for. I want both renamed to describe their roles, with the comment that explains the final lookup updated to match. Behaviour must not change at all: the same lookup order, the same cast of the root, the same exception and message.

Right now invoke receives an Object, casts it to View as p1, and then walks a nested chain of ViewBindings.findChildViewById calls. The chain covers appLogo, birthdayPicker, debugSettingsButton, disabledStartButton, playerView, startButton, subtitleText, titleText and velberoLogo. Before each lookup it assigns the matching R.id to i. If every lookup succeeds it builds PlayerLayoutBinding, passing the ConstraintLayout cast of the root twice. If any lookup fails, control falls out of the nesting, the code resolves i through getResources().getResourceName, and it throws a NullPointerException with that name appended.

Nothing here is broken. The problem is that p1 and i carry no meaning, and i matters: it records the last id attempted, which is the id that came back null and gets reported. A reader has to trace the whole pyramid to work that out. The existing comment already says that "i always holds one of the R.id values above", which shows the name needs explaining.

I'll rename p1 to rootView and i to missingId. At the point where it is read, missingId is exactly the id of the missing view, and the exception message says the same thing. I considered restructuring the function, for example flattening the nesting into early returns or a loop over ids. That would change the shape of the code and risk reordering the lookups or moving the root cast. The cast currently happens after the startButton check and before subtitleText, so a wrong root type only fails with ClassCastException once the earlier six children have been found. The existing comment records that ordering on purpose. A pure rename keeps it intact.

There are few edge cases to think about because the control flow doesn't change. The initial assignment of R.id.appLogo still happens before the first lookup, so missingId is always set to a real id. The comment's claim that the name lookup has a real id to resolve therefore stays true, and I only need to change the variable name inside it. I should also keep the separate comment about the root being cast rather than looked up, since it is still accurate. Every occurrence of p1 has to become rootView: each findChildViewById call, the ConstraintLayout cast, and the getResources call at the end. Every write and the final read of i has to become missingId. A missed occurrence would fail to compile, so the compiler catches incompleteness.

Nothing outside this method should need to change. Both names are locals, and the public signature, invoke(Object), stays the same. The class still extends FunctionReferenceImpl, so callers are unaffected.

For tests, the useful things to pin down are behaviours the rename must not disturb. Inflating a complete layout should produce a binding whose root and second layout slot are the same ConstraintLayout instance. Removing one child, such as titleText, should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. A root that is not a ConstraintLayout but has the first six children should fail with ClassCastException.